Well-known tag counts go wrong after the first sync. Each refresh pulls only the tag objects changed since the last update, yet every tag's count is overwritten from that partial set. Tags with no recent changes drop to 0 or undercount. Counts should reflect all tag objects.

Right now fetchWellKnownTagDataList pages through cache.getTags using `params`. That is probably a filter built from the stored `key_last_well_known_tags_updated_at_millis`, so only recently changed tag objects land in updatedTagList. Later, each tag's tagCount is replaced with the sum of media ids over updatedTagList, and a tag with no matches gets 0. Overwriting counts with data from only part of the objects is the bug. An incremental fetch cannot be used to rebuild totals from scratch.

I could merge deltas into existing counts, but deletions and moved media make that fragile. The simpler fix is to query with an empty JSONObject so every tag object comes back and the counts are rebuilt in full. The paging loop and the error handling stay as they are. The timestamp is still written. `params` may become unused, and that needs a check. A test should seed several tag objects where only some are "recent", then assert that every tag's count covers all objects and that tags with none still get 0.